The theme picker dialog code calls the Android support library through short, unclear names: a parameter type `l`, and methods such as `e()`, `g()`, `c()`, `a()` and `b()`. These names do not match the library's public API, so the code is hard to read and probably does not build. It may also fail to hook into the dialog lifecycle. The settings screen needs to open this dialog from its host activity. I want the dialog to use the library's real public names. Its behaviour must stay the same: tag "ThemesDialog", the theme-summary title, an OK button, and tapping outside closes it.

Today `ThemeDialog.show` takes an `l` and calls `a(fragmentManager.e(), "ThemesDialog")`. `newInstance` passes its bundle through `g(args)`. The fragment overrides `c(Bundle)` to build its dialog. The grid gets its spacing through `recyclerView.a(...)`. The builder chain is `.b(container).a(title).a(ok, listener).b()`. None of this can be checked against the library's documented API. The `@Override` on `c(Bundle)` is the worst part: if that method is not really the dialog-creation hook, the custom dialog is never built. The sibling about and language dialogs use the same pattern. The new settings screen calls all three `show` methods with `hostActivity`, so they should share one signature.

Most of the mapping follows from argument types and from where each call sits. `l` is the activity that owns the support fragment manager, so it becomes `FragmentActivity`, and `e()` becomes `getSupportFragmentManager()`. The two-argument `a` on the fragment is `show`, and `g` is `setArguments`. The override becomes `onCreateDialog`, and the decoration call becomes `addItemDecoration`. The builder chain needs care because `a` and `b` each appear twice with different meanings. `b(View)` is `setView`, `a(int)` is `setTitle`, `a(int, listener)` is `setPositiveButton`, and the final no-argument `b()` is `create`. I will keep the parameter name `fragmentManager` even though it now holds an activity, to keep churn down. A short alias layer over the odd names is another option, but it would only hide the problem.

The rest of the file stays as it is. The scroll container, the padding, the rule that OK is the only way to apply a choice, and `setCanceledOnTouchOutside(true)` all keep their current code. I should still check that `BaseFragment` extends the support `DialogFragment`, because otherwise `show` and `onCreateDialog` will not resolve. I should also check that `hostActivity` is typed so it can be passed as a `FragmentActivity`.

A test should open the dialog from an activity and confirm three things. A fragment tagged "ThemesDialog" is added. The dialog shows the `pref_theme_summary` title and a positive button. Cancelling or tapping outside leaves the saved theme unchanged, while choosing a different theme and pressing OK applies it.